The Permission enum, like the other game enums, builds its entries list from a project-local app.enumset package. That duplicates what the Kotlin standard library already provides. The enums should use the standard kotlin.enums entries support so the project stops relying on its own copy and stays consistent with Kotlin.

Right now Permission imports EnumEntries and EnumEntriesKt from app.enumset and fills its private static entries field by calling EnumEntriesKt.getEntries(Permission.values()). That package mirrors the stdlib's kotlin.enums API. Keeping a private copy means two EnumEntries types exist, and other code could end up depending on the wrong one. The fix is to import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and build the list with EnumEntriesKt.enumEntries(Permission.values()), which is the stdlib's Java-visible entry point. The field's name and visibility stay as they are, and the lookup field is not touched.

The same swap has to happen in every enum that uses app.enumset: UpdateType, PromoApp, Destination, Slam, Bonus, Contract, DarkMode, Oudler and Card. Several of those also move their ranges, collections and strings helpers to the kotlin.* equivalents. A test should confirm that entries still lists every constant in declaration order, matching values().